The test harness can tap the canvas, but it cannot hold the pointer down or drag it. Because of that, the new map, object-list and battle tests have no way to exercise press-and-hold repeats or drag scrolling. Tests need a way to simulate a held press followed by a drag and release.

At present the Harness drives GameCanvas.canvas through pointerPressed and pointerReleased at a single point. That only models a tap. The canvas repeats an action while a press is held, and it scrolls in response to pointerDragged, so a test that wants either behaviour needs the press to stay down for some time, then movement, then a release. I am adding two helpers. The first is hold: press at (x, y), sleep for ms so the canvas can run its repeats, send one drag to the target, and release there. The second is drag: after the wait it moves vertically by dy in steps clamped to at most 20 px each way, and it releases at y + dy.

I use steps because a single large jump would probably not look like a real drag to scrolling code that tracks deltas. The loop stops once d equals dy exactly, and the clamp guarantees that happens for both positive and negative dy. When dy is 0 there are no drag events at all. Both helpers rely on real sleeps, so the tests will wait on timing-dependent state. Callers should assert on where the view ends up and on whether the held action repeated, not on an exact number of repeats.